TimedStringLambda keeps its captured arguments in fields named timeoutMillis, name and url. Those names do not fit how the values are used when they are passed to MatchDetailsKt.TimeUnit, so anyone reading the recompose lambda gets a false idea of what it holds. The fields and constructor parameters should describe the values they actually carry.

Today TimedStringLambda stores a long and two strings and replays MatchDetailsKt.TimeUnit with them on recomposition, passing flags | 1 through updateChangedFlags and ignoring the changed argument it receives. The names timeoutMillis, name and url suggest a timer and a link. For the related composables, CountdownTimer's longs are being read as background and foreground colours, and MatchCard and InfoRow are getting similar renames. Given that, the long is probably a colour and the two strings are a value and a label. I am renaming the fields and constructor parameters to color, value and label, not just adding comments, so the names line up with the sibling lambdas.

The constructor keeps its parameter order (flags, long, String, String), and the call keeps its argument order (first string, second string, long). That means existing call sites construct the class exactly as before and behaviour does not change. A test only needs to confirm that invoke still passes the values through to TimeUnit in that order, with flags | 1.